The OTP screen no longer builds against the rest of the app. Its imports point at packages with unclear short names (o5, og, ka, tb) that do not resolve. It uses the response and model types without their type parameters. It refers to intent-extra constants and a view id that no longer match. The shared OTP helpers also cannot reach the screen's state. Please bring the screen back into line with the current project so it compiles again. Sign-up, forgot-password and set-PIN must keep working exactly as they do now.

Today the activity imports SmsRetriever and SmsRetrieverClient from a package named o5. It imports its OTP helpers (OtpClickListener, OtpCountDownTimer, OtpSmsListener, OtpTextWatcher, OtpViewModel) from og, TypeToken from ka and Moshi from tb. It also writes og.-qualified names inline when it builds the timer, the view model and the click listeners. None of these packages match where the classes live in the project now. The helpers sit in app.otp, the SMS retriever types come from the Play Services phone auth package, TypeToken comes from Gson's reflect package and Moshi from com.squareup.moshi. I will point every import at its real package and drop the inline og. prefixes, so each class is named once, through its import.

The callback signature also drifted. onSuccess takes a bare Resource and casts result.data to a bare BaseModel. Elsewhere in the project, such as RegistrationActivity, LoginStep2Activity and BillWithAmountActivity, the override is onSuccess(result: Resource<*>, key: String) and the cast is BaseModel<*>. Both types are generic, so this override does not match the base class. I will switch to the star-projected forms. The logic stays exactly as it is: a null body still returns silently, a non-200 code only shows the server message, and routing by key happens only for code 200.

OtpClickListener, OtpTextWatcher and OtpCountDownTimer in app.otp are separate classes that take the activity as a constructor argument. OtpClickListener, OtpTextWatcher and the timer probably read and write email, mKey, fromForgotPassword, fromRegister and fromPin on it. Kotlin private members are invisible to another class. I could give each field a getter and setter, but that adds boilerplate for plain state the helpers already treat as shared. Dropping private matches how otpTxt and userPhone are already declared. The helpers probably also refer to the registration info as regInfo, so I will rename registrationInfo to match. Its only use in this file is the fallback assignment in viewRelatedTask, which still builds a minimal RegistrationInfo from the email and phone extras when no parcel arrives. Before settling on regInfo, I still need to check every access the helpers make against the final field names.

ChangePasswordActivity now exposes its extras as ACTION_KEY, FORGET_PASS_SOURCE, SET_PIN_SOURCE and PIN_EXTRA_KEY instead of FROM_ACTION, FROM_FORGET_PASS, FROM_SET_PIN and PIN_KEY. I will use those names at both call sites. Before relying on them, I should confirm on ChangePasswordActivity that these are the names it reads back. The layout binding names the OTP input otpView rather than otpEditText, so the text watcher has to attach there. That id also needs a check in the layout.

The edge cases are in the existing branches, and I want them unchanged. On the forgot-password path, the phone extra still falls back from userPhone to email to an empty string. On the set-PIN path, the pin extra is still an empty string when the data is null or fails to parse. userPhone must still be set in viewRelatedTask before any response can arrive, because onSuccess reads that lateinit field. The click-listener integers stay DEFAULT_VALUE and 1 through 4 on the same views.

A test should pin down that a code-200 forgot-password response starts ChangePasswordActivity. The intent should carry ACTION_KEY set to FORGET_PASS_SOURCE and the phone extra with its fallback. A set-PIN response with unparseable data should carry PIN_EXTRA_KEY as an empty string. A null body should start nothing and show no toast. Beyond that, the main check is that the module compiles, since most of this work is about naming.